The ImageLoader helper calls Glide through short, unclear method and class names (f(), g(), f0(), n(), h0(), j(), q0(), h(), g_2, a_2, j_2) instead of the library's public API. Nobody can tell what any loader does: which crop, placeholder, error image, priority, or cache behaviour it applies. Changes are risky, and the file may not build against the Glide dependency the project declares. I want every loader written against Glide's documented API, with the behaviour of each one kept exactly as it is now.

Every function in ImageLoader builds a Glide request. Most call Glide.with(view), then f(), load(url), a few one- or two-letter calls, and finally into(view), all wrapped in checkNotNull and guarded against OutOfMemoryError. Several build an options object from h() first and attach it with b(options). The crossfade helper passes j_2.l(animationDuration) to b1. None of these names say what they do, and the imports (c1.a_2, k1.j_2, r1.h, com.bumptech.glide.g_2) do not match Glide's public packages. So the file depends on names that are unclear and probably not part of the library surface the app builds against.

I work out the meaning of each call from where it sits in the chain and what it receives. f() right after with() must pick the resource type, and since these calls load into ImageViews as bitmaps, it is asBitmap(). f0 and n take the placeholder and error resources, so they are placeholder() and error(). e0(width, height) is override(). h0(g_2.HIGH) is priority(Priority.HIGH), and q0(true) is skipMemoryCache(true). b(options) on a builder is apply(), and b1 is transition(). j(a_2.x) sets the disk cache strategy. I read a_2.a as ALL and a_2.d as NONE, but that mapping is an inference and I will check it against the library's constants before relying on it. g(), e() and p() are the transformations: circleCrop() for the round audio thumb, centerCrop() for the line-coloured one, and fitCenter() for the others. d() on RequestOptions is autoClone(), and k() is dontAnimate(). j_2.l(duration) and j_2.k() become DrawableTransitionOptions.withCrossFade(duration) and withCrossFade().

I could keep the unclear names and add comments, or wrap them in local extension functions. That would leave the build tied to names that may not exist in the real dependency, and it would hide intent behind a second layer of naming. Calling the public Glide API directly is the smaller change and the easier one to read. RequestOptions() replaces h() as the options factory.

The control flow must stay as it is. The override branch still applies only when width > 0 && height > 0, and the else branch builds the same options without a size. In the method that skips the memory cache after apply(options), that call stays on the builder after apply. Each resource pairing stays the same: transparent placeholders with black or transparent errors, bg_circle as the error in one loader, and the defaultDrawableRes/erroDrawableRes parameters in the generic one. The options in the crossfade helper still call dontAnimate() while a crossfade transition is also set. I keep that pairing unchanged rather than judge it here.

The rounded-corner helper still calls s0 with b_2(cornerRadius, 2) from cm.b_2, and I am not sure what either one is. I will leave that call in place, because guessing at a transformation could change how the corners render. It needs a separate look to find out whether b_2 is a project class and what s0 maps to. The other imports can go once nothing references them.

A test should confirm that the file compiles against the declared Glide version. For each public loader it should pin down the crop mode, the placeholder and error resources, the priority, the disk cache strategy, whether the memory cache is skipped, and whether override uses the view's width and height only when both are positive. I can check these by building the same request and comparing its options, or with a screenshot check on a view of known size.